In the invoice line-discount dialog, if the open lines disagree on a discount percentage, the discount field still comes up enabled whenever the ParaDesc setting allows it. Pressing Process then overwrites every line's own discount. Such a field should stay disabled, and each line should keep its own value.

In frmFacturaCli1, while the discount dialog opens, a loop looks at the open lines. When they differ on a discount, it zeroes the value and shows a label. Right after that, evalDesc1..3 are re-enabled purely from MainMod.config_UtilConfGeral.ParaDesc1..3, which throws away whatever the loop decided. The field can therefore be edited, and Process applies its value to every line. I'll AND each field's current isEnabled() with its ParaDesc check, so a field the loop disabled stays disabled. According to the intended design, a disabled field reaches Process as -1, meaning "leave as is". That path in the process logic is probably already there, but it still needs a look. Changing the loop itself would be a larger change for the same result.

The test sets DescontoPer1=20 on the open FT1 line for P003 and adds P001 so the lines differ. It opens the dialog and asserts that evalDesc1 is disabled. It then presses Process and checks that each line's DescontoPer1 survives, giving "0.0|10.0|20.0" when ordered by Codigo.